A run can't be saved or continued. The console's save and load commands do nothing, and no run statistics are kept. Dying therefore shows nothing about how the run went, and there is nothing to put on a highscore list. The game is also silent: walking, landing, splashing into liquid, taking damage and standing near fire, acid or flowing liquid make no sound.

I want three things. Runs should save and restore with their world, player, entities, stats and run clock intact. Deaths should produce a stats summary and a highscore entry. Effect sounds should follow the player's audio settings.

Right now the Game constructor takes a seed, perk, difficulty, structure flag and config bundle. It stores them, seeds its Random, warms up the ChunkManager and finds a spawn. It passes null to ScriptBridge for the save and load callbacks, and the comment there says save/load still has to arrive. The update loop has no notion of a run record, and nothing in it ever plays a sound. So the console commands do nothing, MainApp has nothing to write or read, and the death screen has nothing to report.

For restoring, I want a single private constructor that both a fresh run and a save go through. It will take the SpawnOptions from ConfigFactory.createOptions and an optional SaveData. The public constructor delegates with a null save, and a static fromSave parses perk and difficulty from the save's names. One odd thing is which SpawnOptions field holds what: difficulty carries the perk and mapSize carries the difficulty. I'll note that at the assignment so nobody "fixes" it. Order is the main trap. importChunks drops every loaded chunk, so world edits, counts and the tick have to go in before warmUp. A restored player then sits in unloaded chunks that read as stone, so I load the 3×3 chunks around them immediately. The travel anchor isn't saved, but the spawn follows from the seed, so I find it again with SpawnFinder. Stats, pickups, spawned-chunk keys, entities with their container slots, weapon states and the craft plan all come back through the existing SaveRestoreUtils and SaveConverter helpers. buildSaveData goes the other way through SaveBuilder.

For stats, I'm adding EnemyTally, WeaponStats and RunProgress. The run clock stays MainApp's runTimeSeconds, which the console's runtime command can set. Each update while alive pushes that clock into RunProgress, so there's one source of time. buildRunRecord fills a highscore entry and splits combat damage tags into cause and source. There's no existing score rule, so I'm choosing one and marking it as a guess: kills weigh most, then distance, then time. buildDeathDetails lays out the stats tab. The rank line and the headings are arranged so the lines before "Kills" stay fixed while the rest scrolls.

For sounds, I capture onGround, vy and center x before simulator.simulate. A landing is a change from airborne to grounded, judged against the fall speed from before the move. StepResolver handles the step, land and splash logic, with liquid at the feet detected per frame. The hurt sound has one catch: SoundPlayer's 10 ms global cooldown can refuse it when a landing sound played in the same frame. So I only update lastHealth once the sound has played or the cooldown has passed, which lets it retry next frame. Fire, acid and liquid ambience run after the reveal. playWithPitch rebuilds the same falloff and pan numbers for unthrottled layered sounds. dispose resets the SoundPlayer.

Outside this class, MainApp has to copy the audio options into the public fields each frame. It also sets saveHook and loadHook. A load should only set a flag and swap the run at the start of the next frame, not in the middle of an update. The death and highscore screens also need wiring there.

Tests should use the headless backend with a recording Audio. On a wood floor they should check footsteps while walking, a landing sound after a fall, and a hurt sound after a hard fall. A MainApp-level test should round-trip save and continue, then check the death screen texts and that the highscore entry is written.